Every log call in the communication and serialization code passes a bare integer severity to Env.log.msg: 2, 4, 5, 6 and 7. Reading a call site doesn't tell you whether a message is an error, informational, or one of several debug tiers. Choosing a level for a new message means guessing from neighbouring calls, and it is easy to pick the wrong one. Each call site should state its severity by a readable name, and every message should keep exactly the level it has now.

In TCPCommunicator, the "Listening on" message logs at 6 and pid() logs the port at 7. The debugger-attach and local-address messages use 5, the "Writing … bytes" message uses 4, and the NULL-debugger and read-error paths use 2. The same numbers appear in SSHv2, DNSSD, Location, CTLIn, CTLOut and SerialOut. The number has to mean the same thing everywhere, but nothing at the call site says what it means. The fix is to use the named constants on CTL.Logger: ERR for 2, INFO for 4, DBG for 5, DBG1 for 6 and DBG2 for 7. Each file then needs an import of CTL.Logger.

I could wrap each level in a helper like err() or debug() on the logger, but that would touch the logger's interface and every caller's call shape. Keeping msg(int, String) and only replacing the literal changes nothing at runtime and keeps the edit mechanical. The one thing to get right is the mapping. Each constant must equal the number it replaces, or a message will quietly move above or below the configured threshold. In particular, DBG1 and DBG2 have to keep 6 and 7 distinct. I should confirm the constant values in Logger before relying on them. I should also grep for any remaining numeric msg( calls in the files not covered here.

Since behaviour should not change, a test only needs to pin the values of the constants. It should check that Logger.ERR, INFO, DBG, DBG1 and DBG2 are 2, 4, 5, 6 and 7. That way, a later renumbering can't silently shift which messages appear at a given verbosity.